When sending feedback and the network request fails with an IOException, the app still reports the feedback as sent. Users believe their message went through when it didn't. A failed request should be reported as a failure so users know to try again.

Inside the Observable.OnSubscribe in FeedbackPresenter, the request is wrapped in a try that catches IOException, prints the stack trace and carries on. The result then stays null, and subscriber.onNext(result) and onCompleted() still run. The subscriber treats any emission, including null, as success, so a network failure shows up as a successful submission. Only an exception outside that catch ever reaches onError.

I could make the subscriber treat a null result as failure. But null is a poor signal, and the server might legitimately return an empty body. So the catch block should call subscriber.onError(e) and return at once, which keeps onNext and onCompleted from firing after an error and keeps the Rx contract intact. The existing comments describe the old behaviour and need rewording. Whatever error handler the subscriber uses probably needs a look to confirm it shows a failure message. A test should check that an IOException produces onError with no onNext, and that a successful request still emits once and completes.